The TextView that expands and collapses an order's car list is named `plateText` in the quote binding, as if it showed a licence plate. Anyone reading the adapter or the binding is misled about what it is. The view and its uses should be named for what it actually does.

In the view holder's bind path, `ReceiveOrderAdapter` resets the label to "查看更多车型". `toggleCarList` then flips the label between that text and "收起全部车型", choosing it from the state before `expanded` changes. Both calls go through `binding.plateText`. On the binding side, the same view gets the shared click listener. Its visibility depends on whether the car description count is greater than 5. So this view is the show-more-cars control, and the name `plateText` is wrong.

I'm renaming it to `moreCarButton`. The view id in the layout XML probably needs the same rename, so the generated field matches. Then I have to update the `BaseQuoteBinding` field and constructor parameter, plus the tag clearing, listener wiring and the `plateVisibility` local in `QuoteBinding`. The rename does not change behaviour. The thing to check is that the project still compiles. A test would confirm the label flips correctly when cars are expanded and collapsed, and that the control only shows when there are more than five cars.